Two lazy static fields in StackRecordHandler have names ending in "$delegate", which is an odd suffix that doesn't match the rest of the class. I want them to be named plainly after what they hold, the handler thread and the handler, so the class reads more easily. Behavior must not change.

StackRecordHandler keeps two private static Lazy fields, mHandlerThread$delegate and mHandler$delegate. Each is built with LazyKt.lazy from HandlerThreadInitializer.INSTANCE and HandlerInitializer.INSTANCE respectively. The getters getMHandlerThread and getMHandler pull the value out with getValue and cast it to HandlerThread or Handler. The "$delegate" suffix is unclear and clutters the code. A "$" inside a hand-written Java identifier is legal, but it is unusual. I'll rename the fields to mHandlerThread and mHandler. That can't clash with the getters, since Java keeps fields and methods in separate namespaces.

Only the field declarations and their two reads inside the getters need updating. The laziness, the initializers, the casts and the getter signatures stay as they are. Because the fields are private, nothing outside this class can refer to them. I should still search the project for reflective or string-based lookups of the old names, though that is probably unnecessary. A test only needs to confirm that both getters still return the same lazily created HandlerThread and Handler across repeated calls.